Title bar handlers across our activities implement BGATitleBar.Delegate with methods named a(), b(), c() and d(). Nobody can tell which tap each one handles without looking it up. The callbacks should carry names that say which title bar element was clicked, so that the screens are easy to read and maintain.

In UserListSelectorAct's initTitleBar, the anonymous BGATitleBar.Delegate overrides four single-letter methods. Only c() does anything: it calls finish(). The comment above it also refers to "c()", which tells a reader nothing. By the pattern in the other activities, c() is the left (back) button, a() the title, b() the right button, and d() the secondary right button. The interface itself is being renamed to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. That means every implementer has to switch at the same moment, or its @Override annotations stop compiling.

I only rename the methods here and keep the bodies as they are. finish() stays on the left callback and the other three remain empty on purpose. I also update the comment so it names onClickLeftCtv(). The same rename has to land in every other activity that implements the delegate, including any I haven't opened yet, so I'll search for all of them. A build is the real check. It's also worth confirming by hand that tapping the left button still closes this screen.